The battery readouts (percentage text, stepped battery icons, the "maoqiu" dots and the arc rings) should run on the weather widget view that now hosts these layouts, but the battery receiver only accepts the old battery widget view. It also writes into fields named extraTvD, extraIconQ, extraIconH0 and extraIconC2, which say nothing about their role. The receiver should drive the weather widget view, with every style looking and behaving as it does today. The Time10 clock's battery ring should keep drawing the current charge as an arc.

Today BatteryReceiver holds a final BatteryWidgetView and a kind. onReceive picks a branch by kind. Each branch reads the "level" and "scale" extras and turns them into a whole percentage with integer math, and most branches replace a scale of 0 with 1. It then looks up views by id, stores them in fields on the widget, and updates them. Those fields have unclear names: extraTvD for the power_tv label, extraIconQ through extraIconU for battery_1..battery_5, extraIconH0 through extraIconR0 for maoqiu1..maoqiu10 and low_power, and extraIconC2 for whichever single arc or battery image a branch uses. The arc branches call BatteryWidgetView.createArcBitmap.

The widget these layouts live in is now the weather widget view, so the receiver has to target WeatherWidgetView. I want to change the type of the field and the constructor parameter, and not add an adapter or a second receiver. An adapter would only keep BatteryWidgetView alive to forward into the other class. A second receiver would copy all the band logic. While I'm here, I'll give the fields plain, ordered names on the new class: extraTv for the label, extraIcon0..4 for battery_1..5, extraIcon5..15 for maoqiu1..10 and low_power, and extraIcon16 for the single arc or battery image. WeatherWidgetView must declare all of these, plus a static createArcBitmap(widget, strokeWidth, sweepAngle, color) that matches the current calls. I still need to check that it does before relying on it.

The behaviour of each branch has to stay exactly as it is. The stepped-icon branch hides battery_1 first with INVISIBLE, one more per band, and never shows an icon again. The maoqiu branch leaves everything alone above 95, hides one more dot per 10-point band with GONE, and shows low_power at 5 or below. The five-icon branch sets battery_1 onto one more view for each 20-point band below 100. At exactly 100 it sets none, and values outside 21..99 other than 100 set all five. The arc branches keep computing value * 360 / 100 in integers before the float cast, so a 74% reading gives 266 degrees. The branch that reads "status" into the reused variable stays the same, and so does the battery8 branch, which expects its views already set on the widget. I'll rename the identifiers and change none of the comparisons.

The Time10 clock in TimeWidget registers BatteryReceiver(twv, 8). Its twv is the clock widget, probably not a WeatherWidgetView, so that call will stop fitting the new signature. Rather than pull the clock into the shared receiver's type, I'll give it a small receiver of its own. It reads EXTRA_LEVEL and EXTRA_SCALE, treats a scale of 0 as 1, and draws the arc on power_arc through the clock's own createArcBitmap. That file needs the BroadcastReceiver, Intent and BatteryManager imports. Its sweep is percent * 360f / 100f in float, so unlike the shared branches its angle is not rounded to whole degrees. That difference is small and fine for a ring.

I also need to search the project for every other place that constructs BatteryReceiver, or that reads the old field names or BatteryWidgetView.createArcBitmap, and switch each one over. Otherwise a leftover reference will break the build.

Tests should send BATTERY_CHANGED intents with chosen level and scale values to each kind. They should check the label text (level 37, scale 50 gives "74%"), the band edges for visibility (75, 76, 80, 50, 25, and 95, 85, 5 for the dots), the five-icon cases at 100, 81, 21 and 20, and the arc sweep for a known percentage. For the clock receiver, the tests should check that a scale of 0 does not throw and that the arc image is set on power_arc.